This playlist manager service no longer matches the current Playlist API. It still refers to the old store state enum, to the expander's old cancel method, to building an expander from the playlist's name, and to URL, filename and credential fields on the expander that no longer exist. The service needs to work with the reworked Playlist class while keeping its behaviour. Cancelling, or destroying the service, must still stop a pending or running load and expansion. An expanded playlist should keep the source playlist's folder, title, description, subtitle and category.

Today, `onDestroy` does two things. If the status is not SAVING and `playlistStore` is pending or running, it sets `playlistStore.state` to `Playlist.PlaylistStore.State.CANCELLED`. It also calls `playlistBuilder.cancelExpansion()` when the builder is pending or running. The ACTION_CANCEL branch of the intent handler does the same two things whenever each object is non-null. When expanding, the code builds `Playlist.PlaylistExpander` from `currentPlaylist.id` and `currentPlaylist.name`. It then copies `baseUrl`, `sourceFilenames`, `authUsername` and `authPassword` before calling `expand(files, titles, descs, trackTypes).build()`. Playlist has been reworked and none of these names match it any more. The store's state enum is now `LoaderState`. The expander cancels through `cancel()`. Its constructor takes the playlist's `folder`. What it carries over is `title`, `description`, `subtitle` and `category`.

I am doing a direct rename to the new members and not adding compatibility aliases to Playlist. The sibling manager classes are moving to the same names, so one vocabulary across all of them is simpler than keeping the old names alive. The control flow stays exactly as it is. The SAVING guard in `onDestroy` still protects a write that is in progress. The pending-or-running checks are unchanged. The null check on the freshly constructed builder also stays. Only the enum, the method and the field names move.

The rest of this file probably still needs a look. The sibling classes also switch to `hasFailed()`, `timestamp` and `id`, and the same kind of mismatch may sit in parts of this file I have not touched yet. A test should pin down four things. ACTION_CANCEL should mark the store cancelled and cancel the expander. `onDestroy` during SAVING should leave the store's state alone. `onDestroy` in any other status should cancel a pending or running store. An expanded playlist should come out with the source's folder, title, description, subtitle and category.